The App class fails to compile because the `asyncRequestHandler` field is declared twice, once with a fully qualified type. The app needs to build again with one handler field that keeps receiving the platform's presentation requests, such as HANDLE_URL.

App now has two fields named `asyncRequestHandler`. The documented one is typed `MfAsyncRequestHandler`, and its comment says it takes the platform's presentation requests and that Notifications holds it only weakly. A second one, typed `com.elmedor.casinog.fragments.MfAsyncRequestHandler`, is declared next to `authEventListener`. Java rejects the duplicate field name. The second field is also assigned a fresh instance inside the `null == authEventListener` block. I keep the documented field and drop the duplicate along with that assignment. Renaming the duplicate would leave two handlers, and only one would be the instance Notifications is meant to reach.

I still need to check that the imported `MfAsyncRequestHandler` is the fragments class. I also need to find where the remaining field is created and registered with Notifications. If that only happened in this null check, the field would stay null and its construction has to move to wherever it is registered. Because Notifications holds the handler weakly, App must keep the strong reference. A test should confirm the handler is non-null after startup and still receives HANDLE_URL after garbage collection.